The BLE manager class has names that don't say what they hold. `Initialize` takes two strings called an event prefix and an event tag. The "tag" is really the Bluetooth device name that the scan filters match, such as "MVM B·LOCK 7". The "prefix" looks like the device's MAC address. The data-available and write-complete handlers also label their arguments as service data and bytes read, which does not match what the manager passes. In other classes, a button-style handler name hides what the routine does, and a `StringUtils` variable has a cryptic name. Readers misread these names. Behaviour must stay exactly the same.

Today `_initialize` takes `_sender`, `_eventname1`, `_eventprefix1` and `_eventtag1` and stores them in the `_eventsender`, `_eventname`, `_eventprefix` and `_eventtag` fields. In this class, `_eventtag` is used only when building scan filters. It is passed to `setDeviceName` twice: once with "MVM B·LOCK " turned into "MVM B·LOCK_", and once the other way round. That way both spellings of the device name match. So `_eventtag` is the BLE device name, not a tag. `_eventprefix` is only stored here. The intent is that it carries the device's MAC address, but I still need to check the callers to confirm that.

The event handlers have the same problem. `_manager_dataavailable` names its arguments `_servicedata` and `_properties`, but the first is a service id and the second a map of characteristics. `_manager_writecomplete` calls its arguments `_servicedata` and `_bytesread`, but they are a characteristic and a status. These values go straight to `CallSubNew3` with `_eventname` plus "_DataAvailable" or "_WriteComplete". Anyone writing the receiving subs is misled about what they will get.

I'm going with a straight rename and not the lighter options. The code already suggests two of them. The misleading names are explained in comments, like the existing filter comment that says "named by the event tag". Or new fields could sit next to the old ones. Comments drift, and two parallel fields invite one of them going stale. So `_eventprefix` becomes `_macaddress`, `_eventtag` becomes `_blename`, and the handler parameters become `_serviceid`/`_characteristics` and `_characteristic`/`_status`. The two filter comments get reworded to refer to `_blename` and "a name". The declarations and the class-globals reset must change together so the fields stay in sync.

A few things could break. `Initialize` is called with positional arguments, so callers that pass the same values in the same order are unaffected. Any code that reads `_eventprefix` or `_eventtag` directly on an instance would fail to compile, so I need to search for those references. The raised event names are built from `_eventname` plus fixed suffixes, and those don't change, so subscribers keep working. Parameter names on the handlers are local, so the manager's calls into them are unaffected.

In the block class, `_btnreaddata_click` becomes `readServices`. Its body reads every reported service except generic access and generic attribute, and it is called once the connection's service list arrives. I'll update that call and the comment about `_strinf_svc_uuid2`. One risk needs checking. If a layout still binds a button click to the old name, that click would silently stop doing anything, so I need to look for any designer reference. In the Base64 helper, `_str` becomes `_stringutils` in both the decode and encode routines. These are local variables, so nothing outside those routines is affected.

Testing should show that behaviour is unchanged. First, build with a device name containing "MVM B·LOCK 7". The filter branch is never taken, because `__c.Not(__c.False)` is always true, so `startScan` should still be called with a null filter list, as before. Second, a connected session should still raise `_Connected`, `_DataAvailable` and `_WriteComplete` with the same values in the same positions. Third, the block class should still read each non-generic service once after connecting. Finally, a Base64 encode/decode round trip through the helper should give back the same bytes.